Several account screens, including phone binding, email binding, password change, phone login and account login, call Toast.makeText with a raw 0 for the duration and setImeOptions with a raw 6. A few places carry comments explaining what these numbers mean, but most do not. Anyone reading them has to remember or look up what 0 and 6 stand for. The calls should name the platform constants they mean, so the intent is obvious and the explanatory comments become unnecessary. On-screen behaviour must not change: the same short toasts and the same "done" keyboard action.

In BindPhoneUI, the phone EditText gets setImeOptions(6), and a comment says 6 is EditorInfo.IME_ACTION_DONE. Every validation toast passes 0 as the duration: empty phone number, badly formatted number, empty verification code. One of them is commented as meaning Toast.LENGTH_SHORT. The values are correct, so this is not a functional bug. It is a readability and maintenance problem. A bare 0 or 6 says nothing, and the comments that explain them can drift from the code. The same pattern repeats across ChangeBindPhoneUI, ChangeBindEmailUI, BindEmailUI, SetupNewPhoneUI, ChangePswUI, GoodLoginUI and PhoneLoginUI. GoodLoginUI already uses Toast.LENGTH_SHORT in one spot, the agreement checkbox toast, so it mixes both styles.

The fix is to write the symbolic constants directly: EditorInfo.IME_ACTION_DONE and Toast.LENGTH_SHORT. That needs an import of android.view.inputmethod.EditorInfo wherever setImeOptions is called, and then the "6 is…" and "0 is…" comments can go. Toast is presumably already imported, since makeText is called on it. I could add a small helper such as showShortToast(String) to BaseUI, but that is a larger refactor that changes call shapes across many classes. Named constants keep every call site recognisable and carry the same meaning with no new abstraction.

The one edge case is equivalence. The replacements must compile to the same values, which they should because these are compile-time constants with exactly the values the old comments state. Some call sites span two lines, with .show() on the next line, so I need to catch those as well as the single-line ones. Other files may still pass literals too, so I should search the project for makeText calls ending in ", 0)" and for setImeOptions( followed by a digit. There is no behaviour to test. The check that matters is that the project builds and a search finds no remaining numeric literals in those calls.